The test classes' Javadoc and comments point to job codes from issue trackers, such as "Jobs T1-T21 of issue 15", "T10:", "T21, T14:", "V4:", "W4:" and "PU3:". A reader of the code cannot look these codes up, and they go stale as the work moves on. Some no longer match anything: T22 sits outside the range the class header claims. The comments should say only what each test or class checks, in plain words, so they stay accurate and readable without any outside list of jobs.

Right now the class Javadoc on TaskPageTest says it covers "Jobs T1-T21 of issue 15". Most test method comments open with one or more job codes before the actual description, for example "T10:", "T3, T4:", "T13:", "T21, T14:", "T15, T19:", "T16:" and "T20, T17:". The same pattern shows up in VideoFeedTest ("Jobs V1 to V10", "V4:") and in WebAndPushTest ("Jobs W1-W5 and PU1-PU3 of issue 17", "W4:", "PU3:"). The sentences after those prefixes already describe the behaviour under test well. The codes add nothing a reader of the source can use.

The real problem is that the codes point to a planning list that lives outside the code. Once that list changes or is gone, the references are noise, and some of them are already inconsistent. TaskPageTest's header claims T1 to T21, yet one method is labelled T22, the one about app tasks coming from tasks.url. Codes also come in odd pairs and orders like "T21, T14" or "T20, T17", which suggests they were attached as the work happened rather than giving any structure a reader could follow. Keeping them means maintaining a mapping nobody can check.

I'll simply strip the prefixes and leave each description as it is. In a few places that means capitalising the first word so it still reads as a sentence, such as "The coin ticker…", "Each page of the player counts…" and "A video among the author's posts…". For the class headers I drop the "Jobs … of issue N:" lead-in and keep the summary of what the class covers. I won't rewrite the descriptions themselves. They are accurate and rewording them would widen the change for no gain. I also won't replace the codes with some other tagging scheme, because that would just recreate the same problem.

There are a couple of edge cases to watch. The multi-line Javadoc before the player test begins with "T20, T17:" on its first line only, so the continuation line stays as it is. Line comments inside method bodies, like the "V4:" one in VideoFeedTest, need the same treatment as Javadoc. Any remaining code-style prefix anywhere in the test sources should go too. I'll search the other test classes for patterns like a capital letter plus digits followed by a colon, or "Jobs" and "issue", and clean those in the same pass so the convention is gone everywhere, not just in these three files.

Nothing else depends on these comments. They are not parsed, not used as test names, and not referenced by any annotation, so no code or build configuration has to change. Method names like tickerAndYuanShowTheCurrentBalance already carry the meaning and stay untouched.

No new test is needed since behaviour doesn't change. The check is that the test suite still compiles and runs the same set of tests, and a text search over the test sources finds no job codes or issue numbers left.